The driver can cancel an accepted order as soon as the order allows cancelling. The server's cancel-enabled time is ignored. Cancelling should stay unavailable until that time passes, so drivers cannot drop orders earlier than the dispatch server permits. A zero time means no limit.

Right now isCanCancelOrderWithTime on OrderRecord returns false early only when isCanCancelOrder is false. After that, the time check depends only on timestampShowcancelordertimeUntil. The record already carries timestampCancelOrderEnabled, but the code never reads it, and the comment even says so. The cause is simply that the check is missing. I'll add it to the same early return: if timestampCancelOrderEnabled is later than nowTimestamp, return false. A value of 0 is never greater than a real timestamp, so "no limit" works without a separate branch. At exactly the enabled time, cancelling is allowed. The existing logic for timestampShowcancelordertimeUntil stays as it is, and I'll update the comment to describe the new rule.

The menu item probably already counts down and disables itself from this function, but that still needs a check. A UI test should pin this down. It should set the order's timestampCancel about 90 seconds ahead, open the meter menu, and expect "Снять заказ" to show a countdown starting "01:" while the item stays disabled.